On the set-logo screen, tapping the head image does nothing, while the loading overlay is wired to the screen's click handler, so taps on it go to that handler instead of the views beneath. The head image should respond to taps like the other picture slots on this screen, and the overlay should stop acting as a click target for the handler.

Right now SetLogoFragment_ViewBinding looks up progress_loading as both the progressBar field and a clickable view. It keeps it in viewProgressLoading and attaches a DebouncingOnClickListener that forwards to viewClick. img_head gets no listener at all, so the head picture is inert. The fix is to bind progressBar with a plain findRequiredViewAsType, with no listener. I then look up img_head as a method-only binding for viewClick, stored in a new viewImgHead so unbind can clear its listener and null it the same way the other click views are cleared. The fragment holds no field for the head image, so it doesn't need to be cast to a type. With no listener attached here, the overlay probably stops eating taps, unless the layout marks it clickable, and that still needs a look.

The fragment's click annotation still needs to list img_head in place of progress_loading, and viewClick needs a branch for R.id.img_head. Otherwise the tap arrives but does nothing. img_head has to exist in this fragment's layout, because findRequiredView throws when it is missing. A test should tap img_head and check that the expected picking flow starts. It should also check that clicking progress_loading no longer reaches viewClick, and that unbinding twice still throws.